When a client logs in or registers, the authorization and registration screens announce it by sending the same local broadcast, "load_data_finish", that marks the end of data loading. Anything listening for that signal cannot tell a finished load from a client who has just signed in, so it may react to the wrong event or miss the one it cares about. A login or registration should be announced with its own distinct signal, named in one place that the senders and the launcher share, so the app can react to sign-in on its own terms.

In the authorization fragment, every successful path ends the same way: a Client is stored through ClientProviderStrategy with insertInDatabase, then a LocalBroadcastManager broadcast with the action "load_data_finish" goes out, then ClientMainFragment is shown if the activity is still attached. There are four such paths in the authorization fragment and one in the registration fragment. The action string is a literal repeated at each site, and it is the same string used to say that data loading has finished. That reuse is the real problem. A receiver registered for "load_data_finish" runs both after a load and after a sign-in, and it has no way to tell which one happened.

Renaming the literal at each call site would keep five copies in sync by hand, and a typo would fail silently because broadcast actions are plain strings. I would rather declare the action once as a constant on Launcher, CLIENT_LOGIN_OR_REGISTER, and reference it from both fragments. Launcher is the natural owner, since it probably registers the receiver for these events. One event covers both login and registration because both end in the same state: a stored client and ClientMainFragment on screen.

Launcher also has to change. It needs the constant, and it probably needs to register a receiver for the new action and move whatever sign-in handling it now does under "load_data_finish" over to it. I still need to check every receiver of "load_data_finish" in the project. Any logic there that depends on a client being present has to move to the new action, or the sign-in reaction will simply stop. The genuine data-loading broadcast must keep its old action so that it is unaffected. The broadcast is still sent before the getActivity null check, so it fires even if the fragment has detached, and that ordering stays as it is.

A test should sign in through each path and assert that exactly one broadcast with the new action is sent, and that no "load_data_finish" broadcast is sent. Registration should be checked the same way. A separate check should confirm that the normal load-finished flow still delivers "load_data_finish" to its receiver.